In the before-time reminder drop-down adapter, getCustomView builds every row (the header, the footer and the ordinary option rows) into a local variable called dateItem. The name suggests a date entry, but the rows are reminder-offset options and a non-selectable header. That misleads anyone reading or maintaining the method. The local should be renamed so it says it is simply the row view being built. Nothing should change in how rows are inflated, coloured, filled with text or returned.

getCustomView declares one local View, starts it at null, and assigns it in three branches. Position 0 inflates reminder_drop_down_item_header, clears its click listener and returns it without touching the selection or any text. The last index, mBeforeTimeOptionsList.length - 1, inflates the footer layout. Every other position inflates reminder_drop_down_item. In both the footer and the ordinary branch, the code finds optionName, colours it red when position equals mSelectedOption and dark_gray otherwise, sets the option text and returns the row. The local is called dateItem, but nothing in it is a date. It is the whole row for a before-time option, or the header. That is the only thing I want to fix.

I'm renaming it to rowView, which matches what the view is and what adapter code usually calls it. I considered splitting the duplicated colour-and-text logic into a helper, since the footer and ordinary branches repeat it. I'm leaving that for now so this stays a pure rename with no behaviour risk. The parameter's odd spelling, covertView, is unclear, and I'm leaving it alone too. The local is method-scoped, so no other file needs to change. I only need every assignment, every findViewById receiver and every return inside the method to use the new name.

The edge cases stay exactly as they are. A one-item array still hits the header branch at index 0 before the footer check, as the comment says, and the early returns are untouched. A test would pin the current behaviour and confirm it is unchanged. It should check that position 0 yields the header layout with no click listener, that the last position yields the footer with the right text, that a middle position yields the normal item, and that only the selected position is red.